The report dialog's click listener still relies on a set of in-house reactive wrappers: a custom single type, a disposable bag, a callback observer, hand-written IO and main-thread schedulers, and empty action/consumer helpers. The rest of the app is moving to standard RxJava 2 and RxAndroid, and the repository's report call and the view model's disposables are being moved along with it. This listener needs to follow so that it keeps compiling and keeps working against them. The behaviour must not change. The report goes out on a background thread, the result arrives on the main thread and is posted to the report LiveData, errors reach the view model's handler, and the subscription is disposed together with the view model.

Today the report branch takes the view model's disposables as a DisposableBag and builds an RxSingle from repository.api.reportMediaMessage(token, mediaId, message). It subscribes that on WorkerSchedulers.IO, observes on SchedulerProvider.mainThread() and calls cache(). It then subscribes a CallbackObserver built from a ValuePoster for reportItems, an ErrorHandler, RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER, and adds that observer to the bag. The same migration is under way in sibling listeners and observers, where reportMediaMessage and disposables are turning into RxJava's Observable and CompositeDisposable. This file's declared types and imports will stop matching once the view model and API move, so it has to switch too.

I am mapping each wrapper onto its RxJava 2 equivalent one for one and not reworking the flow. DisposableBag becomes CompositeDisposable and RxSingle becomes Observable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). CallbackObserver becomes LambdaObserver and the empty helpers become Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could rewrite it as a plain subscribe(onNext, onError) that returns a Disposable, but sibling files keep the explicit observer-plus-add shape, and staying consistent keeps the change mechanical. LambdaObserver and Functions are internal RxJava packages, which is a known tradeoff. cache() stays so that any later subscriber gets the single result replayed. I am writing the scheduler classes fully qualified instead of importing them, to match the other files. I also drop the imports that are no longer used.

ValuePoster and ErrorHandler have to implement RxJava's Consumer so they can be passed to LambdaObserver. That still needs a look, and the view model's disposables field and the API return type must already be the RxJava types. A test should check three things: a successful report posts to reportItems on the main thread, an error goes to the view model's handler, and clearing the view model disposes the pending request.